The reload action on the main screen should refresh the study list the user is looking at, even after the screen has been recreated, for example by a rotation. Nothing currently checks this. After recreation the tab pager keeps the fragments it restored, so a reload could silently act on stale fragments and leave the visible list untouched. We want a test that covers this.

The existing MainActivityTest covers launch, dialogs, toasts and navigation on a freshly built activity, but never a recreated one. The risky case is recreation. The pager restores its own tab fragments, so if MainActivity reaches them through references it set up itself, the reload menu item could end up driving instances that are not on screen. I still need to look at how onOptionsItemSelected finds the current tab before I trust that path. Whatever the answer, a test should pin down the behaviour the user sees.

The test builds MainActivity from EduApp.launchRoute() with Robolectric, calls setup().recreate(), then EduApp.idle() to let pending work settle. It fires onOptionsItemSelected with a RoboMenuItem for ViewIds.menuReload. It then finds the srl_refresh SmartRefreshLayout through the recreated activity's view hierarchy and asserts that its state isHeader, meaning a pull-down refresh has started. Looking the layout up through the activity's views, not through fragment fields, ties the check to the visible tab rather than to any cached instance. This needs the Robolectric, RoboMenuItem and SmartRefreshLayout imports. No production code changes are planned with it.